ReportIssueDialog uses bare magic numbers for its photo flow. It uses 48 as the permission request code and 70 to mean "the nutrition label photo" in both takePhoto and processPhoto. These literals are hard to read and easy to let drift from the values the rest of the app uses for the same requests. The dialog should refer to the app's shared named values instead, and behaviour should stay the same.

Right now takePhoto passes the literal 48 as the request code to Utils.checkPermissions along with Crondroid.PICTURE_PERMISSIONS. It then compares photoToTake against 70 to decide whether the capture URI goes into container.labelURI or container.factsURI. processPhoto repeats the 70 comparison three times: once to pick the URI, once to pick the ImageView (nutritionLabelCamera versus packageCamera), and once to decide whether the loaded flag goes into labelPhoto or factsPhoto. If the label code changed anywhere else, this dialog would quietly start treating label photos as facts photos.

I'll replace the literals with named constants on Crondroid, which already holds PICTURE_PERMISSIONS. That makes Crondroid the place callers and result handlers agree on these codes, rather than adding private constants to this dialog. I still need to confirm that Crondroid defines PERMISSION_REQUEST_CAMERA_INTERNAL_EXTERNAL_STORAGE and PHOTO_LABEL, and that their values are 48 and 70. If they aren't, the permission callback and onActivityResult routing would break. Whoever calls takePhoto and processPhoto probably still passes raw 70 and deserves a look too. A test should check that a label request fills labelURI and labelPhoto and uses nutritionLabelCamera, while any other code goes to the facts fields and packageCamera.